Several local variables in the entry editing dialog have cryptic names: `l`, `dbc` and `cc`. Elsewhere in the app there are `mnp`, `project1` and `client1`. Someone reading the code has to work out from context that these hold a paid date in milliseconds, the selected task and contact cursors, the non-project label, and per-project and per-client totals. Please rename them so each name says what it holds. This makes the save-state and default-value code easier to follow and review. Behavior, saved-state keys and displayed text must stay exactly as they are.

In `EntryEditFragment`, the state-saving path puts the paid date into the bundle under "PaidDate" through a variable called `l`. That variable starts at -1L and takes `paidDate.getTimeInMillis()` only when a paid date exists. In the code that builds the default-value choices, `dbc` holds the selected item of the `taskBox` spinner and `cc` holds the selected item of the `contactBox` spinner. Each is cast to a nullable `Cursor`, and column 1 is read for the bolded label. None of these names says what the variable carries. `l` is also easy to misread as the digit 1.

This is a pure rename. I'll use `paidDateMs`, `taskCursor` and `contactCursor`, which name both the content and the unit or type. I won't restructure the code. Folding the paid-date logic into an expression, or pulling out a helper for the repeated spinner lookup, could be done later. Doing it now would mix a behavior-neutral cleanup with real edits. The -1L sentinel, the null checks on the cursors, the `getString(1)` reads and the bundle key strings all stay exactly as they are. Changing the keys would break restoring state saved before the change.

The same cleanup goes into the files that share this naming style. In `EntryHolder`, `mnp` becomes `nonProjectLabel` in both places it appears. In the quick summary generator, `project1` and `client1` become `projectAmounts` and `clientAmounts`, and every read, write and loop over them is updated. Because the compiler catches any missed reference, a rename that misses a usage cannot slip through unnoticed. A build plus the existing screens is enough to check this. If there is a test, it should pin down that a save/restore round trip still yields -1 for a missing paid date. It should also check that the task and contact labels still render from column 1.